IMMessageFragment no longer builds against the current presenter contracts. The main-message presenter interface is now a top-level type in the impl package rather than a member nested inside IMainMessage, and the parent MainMessageFragment exposes its presenter under a different property name. The fragment should compile again and still share its parent's presenter, so message-list actions keep working.

Right now the fragment imports IMainMessage and declares `presenter` as IMainMessage.IPresenter. In onViewCreated-style setup it copies `parentFragment.presenter` when the parent is a MainMessageFragment; otherwise it leaves `presenter` null, and every presenter call becomes a no-op. The contracts in com.quaralia.app.impl are now standalone interfaces, one of which is literally named `IMainMessage$IPresenter`. The dollar sign is legal in a JVM name but not in a bare Kotlin identifier, so I have to backtick-quote it. Other presenter users, such as PortalDrawerFragment, reference the name directly, and I'll do the same for consistency. The other option, aliasing it on import the way ChangeEnvironmentActivity does, would work too, but the field is public, so a plain import keeps its declared type obvious to callers.

The parent's property is now `messagePresenter`, so the assignment has to read that. I still need to check that its declared type is the same `IMainMessage$IPresenter`, so no cast is needed. The null path for a non-MainMessageFragment parent and the `private set` stay unchanged. A test should confirm two things. Under a MainMessageFragment parent, `presenter` should be the same instance as the parent's `messagePresenter`. Under any other parent, it should stay null without throwing.